The server DAO can only list all servers, fetch one by id, and update one. The repository needs more: adding and deleting a server, listing the distinct folders, renaming a folder across all its servers, and listing only the servers that have SSL-validity or domain-validity checking turned on. The class is also hard to follow because the database, query, coroutine-runner and continuation types it uses have unclear names. The DAO should offer all of these operations through the standard Room coroutine API, with readable types, so the repository can be built on it.

Right now the DAO keeps its database in a field of type q_2, builds queries through u_2.a, and hands them to d_2.b for reads with a CancellationSignal, or to d_2.c for the update. Every method takes a c_2 continuation. From how they are used, these are probably Room's RoomDatabase, RoomSQLiteQuery, CoroutinesRoom and Continuation, so I will use those names directly. The only operations are getAllServers, getServerById and updateServer, which covers reads and edits but nothing else the repository needs.

To keep things consistent I will send every operation through CoroutinesRoom.execute. Reads pass false for the transaction flag, get a new CancellationSignal, and use a ServerQueryTask. Writes pass true and, apart from renameFolder, use a ServerWriteTask. The long aliased SELECT in getAllServers becomes a shared string constant. The SSL and domain filters then reuse it with a WHERE clause on checkSslValidity or checkDomainValidity, and use ServerQueryTask modes 1 and 2. This matters because those modes read columns by position in the same order getAllServers selects them, so a hand-written SELECT * with a different column order would quietly map the wrong values. getServerById stays on SELECT * with mode 0. The bind call becomes bindLong(1, id), which means the index now comes first, so I need to be careful with that order.

Insert and delete reuse ServerWriteTask with kinds 0 and 1, next to kind 2 for update. I still need to check that call() really routes 0 to the insert adapter and returns the row id, because the repository casts the insert result to Long, and that 1 goes to the entity delete adapter. getFolders runs SELECT DISTINCT folder ... ORDER BY folder with mode 3. A NULL folder can show up as a distinct value, so mode 3 probably needs to tolerate a null string. The repository then casts the result to List<String>.

For renameFolder I use a lambda that takes a statement from serverDeleteAdapter, binds newFolder at position 1 and oldFolder at position 2, and runs executeUpdateDelete inside beginTransaction and setTransactionSuccessful. It ends the transaction and releases the statement in finally, and returns the affected row count. That adapter's name does not match this use, so I need to confirm its SQL is really an UPDATE of folder with exactly those two placeholders in that order. A second shared statement adapter would also work, but reusing the existing one avoids a new class. bindString with a null value would be a problem, but the Kotlin caller passes non-null Strings.

This also touches other files. StringListConverter and DateConverter lose their int constructor argument, and ServerEntityDeleteAdapter loses its kind argument, so those classes must change to match. ServerQueryTask moves to RoomSQLiteQuery and DBUtil.query, and validHttpCodes becomes ArrayList<Integer>. The new ServerRepositoryImpl calls getFolders, insertServer, deleteServer and renameFolder by these names, so the signatures have to stay Continuation-based to be callable as suspend functions from Kotlin.

For tests, I would use an in-memory ServerDatabase. The checks are: insert returns a usable id, and getServerById finds the row. getFolders returns sorted, de-duplicated folders. renameFolder moves only rows in the old folder and returns that count. The SSL and domain queries return only flagged servers with every field mapped correctly, which catches any column-order mismatch. After delete, the server no longer shows up, and empty tables give empty lists.